The helper class in app.tools is called FileWriter, but it writes no files. It holds small helpers: toasts, checking whether a Bluetooth address is valid, and turning an address into a device. The name misleads anyone reading the view models or the device code. It should be renamed to something that says what it holds, with every caller updated.

FileWriter is a final class of static helpers. Its own doc says it covers toasts and Bluetooth addresses: showToast, isValidAddress, toDevice, toRcspDevice and getRemoteDevice. Its name suggests file I/O, which is confusing wherever it appears. That includes EqViewModel, where isValidAddress guards the preference writes and the EqSaveTask thread. I want to rename it to AppTools in the same package, so its public members keep their names and signatures.

I considered splitting the toast helper from the address helpers. I am choosing a plain rename instead, because it changes no behaviour and keeps the edit mechanical. Every import and call site has to follow: EqViewModel, EqViewModel2 (including its javadoc mention), DeviceRegistry, DeviceScanActions, the device fragments, DisconnectListener and DeviceModelViewModel2. Probably other files too, so I will search the whole project for any leftover FileWriter references, including comments. java.io.FileWriter is a possible clash, and a wildcard import could hide a missed call site. A test only needs the project to compile. isValidAddress, for example, should still gate writes exactly as it does now.